The layout binding classes in app.databinding, ReaderMenuBinding among them, extend and take as parameters the unclearly named androidx.databinding types i_2 and c_2. They should use the standard ViewDataBinding base and DataBindingComponent type, and pass their super arguments in the order that base constructor expects: component, root, then the count of observed fields. Today the classes are hard to read and do not line up with the normal data binding API. Nothing else about the bindings should change.

ReaderMenuBinding holds many final view fields and declares no variables. It extends i_2, its constructor takes a c_2 as the binding component, and it calls super(root, 0, bindingComponent), meaning zero observable local fields. The same pattern runs through the sibling bindings: BaseButtonBinding, ButtonImageBinding, FormBinding3, EditFormBinding and others. So I am switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call has to become super(bindingComponent, root, 0) and not only be renamed. A rename alone would not compile, and getting the order wrong elsewhere would also fail at compile time, because the three parameter types all differ.

I am keeping the public constructor signatures as they are, apart from the component's type. Generated implementations probably call them with a long run of positional arguments, and the comment warns that eight ConstraintLayouts, six labels and four dividers are matched only by position. Reordering anything here would compile silently and bind the wrong views. ActionButtonBinding is the odd one out, since its component comes last; I only change its types and super call and leave its parameter order alone. Callers that still reference c_2 or i_2 probably need the same update, and I should check them. A test should inflate a layout and confirm that each field, for example primaryButton, labelThree and dividerFour, refers to the intended view.